The news list search box does nothing: typing a word and searching still lists every news item. Searching should show only news whose title contains the typed word, and an empty search should still list everything. This lets users find articles in the offline data.

Right now queryPage in DmecDbHelper takes a SQL string, appends " limit pageSize offset curPage" to it, and runs it with rawQuery(sql, null). That means a caller has no way to pass bind values. NewsDao.getNewsJson only selects from App_News, so the search text never reaches the query. I want a "title like ?" filter with the keyword wrapped in %…%. Building the word into the SQL string by hand would break on quotes in user input, so I'll give queryPage a varargs String parameter and pass it to rawQuery. The existing callers that pass no args send an empty array, which should behave the same as null, though that still needs a look.

The placeholder sits before the appended limit/offset, so the binding order stays correct. An empty keyword becomes "%%", which matches every title. Probably a null title won't match, though. NewsListActivity has to pass the text from searchInput. A test should type a word, tap search, and check that only matching titles are listed.